The counter in PageStackWatcher's lifecycle callbacks is named startActivity. That reads like a method that launches an activity, not a count of visible activities. Give it a name that says what it holds, so the background-detection logic is easier to read and harder to misuse.

The lifecycle callback keeps an int field, startActivity. onActivityStarted increments it and onActivityStopped decrements it, clamped at zero with Math.max. Both then compute isAppBackground as whether the count equals zero and pass that to notifyAppBackground. The doc comment already explains that it counts activities started but not yet stopped, but the name itself looks like a verb phrase and matches Android's startActivity method, which is misleading when reading the arithmetic. Renaming it to startedActivityCount makes each increment, decrement and zero check self-explanatory.

This is a pure rename. The logic, the clamping and the background check stay identical, so behaviour must not change. The field is private, so only its uses in these two callbacks need updating, and no other file should need changes. I'll still grep the class to confirm there are no other references. Existing tests for background notification should pass unchanged, and no new test is needed beyond that.